The QR detection code runs on its own GrayImage and Transform types and its own hint key enum. Because of that, a binarised image from ZXing cannot be fed into the detector, and the sampled module grid cannot be handed to ZXing's QR decoder. I want detection and grid sampling to accept and return ZXing's bit matrix and perspective transform, and to read hints keyed by the scan kit's DecodeHint. That way a full image can go from detection to decoded text.

Right now ImageWarper declares warp and warpQuad over GrayImage and a local Transform, and clampPoints clips against a GrayImage. QrDetector keeps a GrayImage, builds its transform with Transform.quadrilateralToQuadrilateral, and looks up the callback under DecodeHintType. All of these types sit outside ZXing's pipeline, so the output of sampleGrid cannot go straight into Decoder.decode. I'll change the signatures to BitMatrix and PerspectiveTransform rather than keep a conversion layer. The transform math is the same quadrilateral-to-quadrilateral mapping, and copying bits in and out would add cost for no benefit. Both abstract warp methods now declare ReusableException. A concrete warper needs it: it rejects a non-positive size, and clampPoints already throws when a point lies too far outside. sampleGrid therefore has to declare it as well. The concrete warper probably samples each module centre at x + 0.5, y + 0.5 and maps any stray out-of-range index to ReusableException. Callers of getInstance and the finder classes still need a look to check that they take BitMatrix.

For tests, I'll draw a QR code with ZXing's writer at 4 pixels per module with a 4-module margin. Then I'll check that the sampled grid has the symbol's dimension and that it decodes back to the text. The top-left point should sit near (4 + 3.5) × 4, and the callback should fire. A blank image must throw ReusableException, and so must clampPoints when a point is far outside.